The course screen's tab listener does not match the tab contract the tab row uses. Its method names and the scroller offset field it sets no longer line up with the shared types, so tabs break. Taps, reselection and the header-aware scroll should keep working.

Every TabListener implementation uses its own names (onTabPreSelect, canSelect, isLocked, isSwipeEnabled, onTabUnselected and others), and none of them match the interface. I am settling all of them on one contract: onInterceptTab, which is asked before a tap and blocks it when true; onTabSelected; and onTabReselected, which the tab row fires when the already selected tab is tapped. In CourseTabListener, onTabPreSelect becomes onInterceptTab. It keeps its side effect of setting fragment.loaded and still returns false, so it never blocks the switch. The tab row asks this on every tap, reselection included, so loaded also gets set on a reselect, which seems harmless. The empty onTabUnselected becomes an empty onTabReselected, so tapping the current tab still does nothing here.

The scroll code sets itemDecoration.target to the header container's bottom, then starts a smooth scroll with itemDecoration. Its name is unclear, but it is used as the smooth scroller, and the snap scroller's field is extraOffset, so I assign extraOffset instead. That keeps the target row from landing under the header. The other listeners get the same renames. A test should check three things: a tap on a new tab selects it and scrolls with the header offset, a tap on the current tab changes nothing, and loaded becomes true.